Result handling in onActivityResult relies on bare magic numbers: scan results are accepted by comparing against -1, and the return from the app settings screen is recognised by 16061. Readers have to guess what these mean. The checks should use the named platform and library constants, with no change in behaviour.

In HomeFragment, onActivityResult accepts a scan only when requestCode equals ResultCode.REQUEST_SCAN and resultCode equals -1. Then it reads "codedContent" and handles strings that start with "LOGIN://". The -1 is Activity.RESULT_OK written as a literal. The scan activities compare against -1 the same way, and several activities test for 16061, the default request code of EasyPermissions' AppSettingsDialog. Some of them even carry comments explaining what the number means. Swapping in the named constants keeps the same values, so behaviour stays the same and the comments become unnecessary.

A Fragment has no inherited RESULT_OK, so here I need to import android.app.Activity and write Activity.RESULT_OK. The activities can use the inherited RESULT_OK directly. I won't try to handle cancelled results here. That stays out of scope.

A test should confirm that a REQUEST_SCAN result with RESULT_OK still reaches the LOGIN:// branch, and that any other resultCode is ignored.